The shared Robolectric test base cannot yet drive the home screen and the law-news list the way a user would. Tapping by id hits the first view in the hierarchy, even when a hidden copy of the same id comes first. Tests cannot read which texts are actually on screen. They cannot tap a row by its visible label. They cannot check which activity or web page a tap opened. We want home and news tests to assert on what is visible and where taps lead, so that navigation regressions in those screens get caught.

Right now `click(activity, id)` resolves the view with `activity.findViewById(id)`. That returns the first match in traversal order, whether or not it is visible. The base class also offers `type` for edit texts, toast waiting, and looper idling. It has nothing for reading the screen's text, tapping list rows that have no stable id, or asking what a tap launched. The home screen will probably reuse ids: headers with a "more" button or service radio buttons can appear in more than one included layout, some of them hidden. Those are exactly the cases where `findViewById` hands back the wrong view.

For `click` by id, I plan to walk the decor view myself and return the first view whose id matches and whose `isShown()` is true. The existing `click(View)` stays as the final step. When nothing is shown the helper returns null, and `click(View)` will probably then fail on the null. I accept that, because a test tapping an invisible control is wrong anyway.

For reading the screen, I'll add a `texts` helper that collects the text of every TextView in layout order and skips any subtree whose own visibility is not VISIBLE. Because pruning happens at each level, a gone ancestor hides its children. With that in place a test can assert that only three news items and five lawyers render. Over the activity it starts from the decor view.

Recycler rows and banner items rarely carry a useful id, so tapping by label needs its own helper. `clickText` first awaits the text in `texts(activity)`, since data arrives asynchronously from the fake server. It then finds the shown TextView with that exact text and climbs parents until one has click listeners, which matches how row click handlers are usually set on the item root. If no ancestor takes clicks, the climb stops at the root and the tap goes nowhere useful; the following assertion will show that.

For navigation I'll use `shadowOf(activity).getNextStartedActivity()`. The helper returns the component class name. When the intent has a "web_url" extra it appends a space and the URL, so a single string equality pins down both the target and the page. It returns null if nothing started. Reading the next intent consumes it, so successive taps each check their own launch.

Tests should pin down several things. The home screen shows its section titles and a bounded set of news and lawyers. The banner adapter count is right. Each service button and news row launches the correct web URL or activity. The news list pages by twenty, stops after a short page, refreshes back to twenty, and shows the empty view when the server has no news.